The /logout timer is not cancelled when the player waiting on it attacks someone. Someone counting down to a safe logout can keep hitting other players, in melee or with arrows and other projectiles, and still be disconnected safely. Attacking should cancel the attacker's logout timer and tell the attacker why. Separately, the logout-cancelled-by-damage message, the attacked-someone message and the safe-disconnect kick screen show raw colour codes. They should be coloured like the plugin's other messages. This matters because /logout should not be a way to leave in the middle of a fight.

In LogoutTimerListener, onEntityDamageByEntity currently keys on the entity that was hit. It bails out unless event.getEntity() is a Player, then cancels that victim's logout timer and sends LOGOUT_TIMER_CANCELLED_DAMAGE_OTHERS. The comment there says that EntityDamageByEntityEvent is also an EntityDamageEvent, so the general damage handler already deals with the victim, and only one message gets through. So this handler duplicates the victim case and never looks at the attacker. That is the gap: a player on the logout countdown can deal damage without consequence.

I want the handler to resolve who dealt the damage. If event.getDamager() is a Projectile, I use its getShooter(). Otherwise I use the damager itself. If that source isn't a Player, I return. The shooter can be a mob, or possibly a non-entity source such as a dispenser, and the instanceof check covers every such case. I keep the existing early-return check that follows, change the variable to damager, and remove the timer from the damager's uuid, both active and paused, as the victim path already does. The victim path probably still fires through the general EntityDamageEvent handler, so both sides of a hit lose their timers. It's worth confirming that handler's conditions still hold for entity damage. A player who hits himself with his own arrow falls into both paths, but the second one just finds no active timer.

For the colour problem, three strings go out raw today: LOGOUT_TIMER_CANCELLED_DAMAGE, LOGOUT_TIMER_CANCELLED_DAMAGE_OTHERS and SAFELY_DISCONNECTED. I wrap each in CC.chat, as the move-cancel message already is, and drop the comment noting the inconsistency. For the kick text I apply CC.chat first and then replace the literal backslash-n. That should be fine as long as CC.chat leaves backslashes alone, which is probably true but worth checking.

A test should give a player an active logout timer and fire an EntityDamageByEntityEvent with that player as damager against another player. It should then assert the timer is gone and the damager received the coloured "others" message. It should do the same with an arrow shot by the player. A mob-fired projectile should leave timers untouched. The test should also check that a safe logout kicks with coloured text that contains a real line break.